The search floating action button's click handler is named after only its first step, scrolling the list to the top, even though clicking it also enters search mode. The name should describe the whole user intent, opening search, so readers of SearchableListScreen understand what the button does.

In SearchableListScreen the ExtendedFloatingActionButton labelled with the search hint passes a ScrollToTopAction built from the coroutine scope, the LazyListState and the searching MutableState. The doc comment on that class says it halts any scroll in progress, scrolls the list to its top and then switches to search mode. The name describes only the scroll, so someone reading the onClick site would probably expect it to leave search mode untouched. I'm renaming the class to OpenSearchAction because opening search is the purpose and scrolling is just part of how it gets there. The constructor and the doc comment stay as they are.

The class is internal, so other files in the module could refer to it. I still need to search for any usages or tests that use the old name before relying on this one file being the only change. Behaviour stays the same, so any existing test should keep checking that a click scrolls to the top and sets searching to true, only under the new name.